Several listeners and activities fetch system services or set up popups in ways that hide intent. They reach static constants through instances, use a bare 0 for a transparent colour, and carry comments that restate the obvious. The code should read cleanly and consistently across these places.

In this mixer popup listener, onClick already gets the inflater with Context.LAYOUT_INFLATER_SERVICE. Above that call sits a comment saying that "layout_inflater" is the name behind the constant and that the call returns the standard inflater. The constant name says this already. The string value is not used anywhere in this method, so the comment only adds noise. I drop the comment and leave the call, the mixer_set1 inflation and the PopupWindow setup unchanged.

The same cleanup reaches elsewhere. Other classes read LAYOUT_INFLATER_SERVICE or AUDIO_SERVICE through an instance such as drumSet, padSet or this. I switch those to Context, adding the import where it is missing. I also replace ColorDrawable(0) with Color.TRANSPARENT. Behaviour stays identical because these are the same static values, so no new test is needed. Opening each popup and checking that the audio manager still works is enough to confirm nothing moved.